When a user who earlier chose "remember password" unticks the remember box and logs in again, the app still keeps their password. The next login screen should come up with remember unticked and the password field empty, so an explicit opt-out is honoured.

The login screen probably saves the password and the remember state only when the box is ticked. When it is unticked it probably writes nothing, so the stored password from an earlier login survives and is filled back in. The fix belongs where LoginActivity handles a successful login, which still needs a look. An unticked box at login time should actively clear the saved password and store the unchecked state, not just skip the save. Clearing it when the box is toggled would be wrong, because the user might tick it again before logging in.

The test in LoginTest should cover the full sequence. First tick remember and log in. Then reset AppContext.loggedIn and start a fresh screen, where the box comes up checked, and click it to untick it before logging in. Then start again and assert that rememberCheck is unchecked and passInput is the empty string.